Several locals in the AppUtils helpers carry names that say nothing about what they hold. The copy-to-cache routine calls its input and output streams `stream` and `stream1`. The QR hint setup builds a throwaway `map2`. `toBitMatrix` takes a QRCode parameter named `matrix` and returns a `matrix2`. Anyone reading or reviewing these routines has to trace each variable to learn its role. I want these renamed to describe what they are. Behaviour must stay exactly the same, and the public function name `toBitMatrix` stays as it is.

The cache copy opens the content URI with `openInputStream` and a `FileOutputStream` on a file in `cacheDir`. It sizes a buffer from `available()`, capped at 1048576, with a fallback of 1024 when that is zero. It loops read/write until -1 and then closes both. On any exception it closes each stream inside `runCatching`, deletes the file and returns `uri.toString()`. The two streams are named `stream` and `stream1`, so the suffix is the only way to tell source from sink. I'll call them `input` and `output`. Neither name collides with anything in that block, and every use has to move together: the open, `available`, `read`, `write`, the normal closes and the two closes in the catch.

In the encoding helper, when `charset` is non-null a fresh `EnumMap` gets `CHARACTER_SET` and is then assigned to `map`. The temporary `map2` reads like a copy of `map` when it is really the hints being built. `charsetHints` says what it is. I could fold it into a single `apply` on `map` instead, but that changes the shape of the code. A plain rename keeps this purely cosmetic and easy to review.

`toBitMatrix` is the worst of the three. Its parameter `matrix` is a `QRCode`, and `matrix.matrix` reads as nonsense. The output is a `BitMatrix` named `matrix2`, the padded canvas that `setRegion` fills module by module. I'll rename the parameter to `qrCode` and the result to `paddedMatrix`. Renaming the parameter is safe for positional calls. If any caller passes it by name as `matrix =`, it would stop compiling, so I still need to search the project for named-argument calls. The function name itself stays, so external callers are otherwise unaffected.

No logic changes. The size cap, the buffer fallback, the exception path that deletes the file and returns the URI string, the null check that throws `IllegalStateException`, and the padding arithmetic all stay intact. The thing to verify is that every old identifier is replaced in its scope and none is left dangling. Compilation covers most of that. A quick check that copying a content URI still produces the cached file, and that a known QR code produces the same `BitMatrix` as before, would confirm the behaviour didn't change.